The booking click handler still requests a resource's schedule info through the fragment's old `apiService` field and its `getScheduleInfo` method. The fragment's service field and method names have been renamed across the screens, and this handler needs to follow them so the project builds and schedule lookups keep working.

Today, when a resource is tapped, `BookingClickListener` formats the selected date and turns on loading. It reads the `AuthToken` from Hawk under "AUTHTOKEN" and calls `fragment.apiService.getScheduleInfo`. That call gets the bearer token, the "ANDROID/3.11.7" client string, and the scheduleinfo path with `{resourceId}` and `{date}` filled in. It is enqueued with a `ScheduleInfoCallback`. Other listeners now go through `fragment.logger` with methods `syncOutlookBooking`, `addContact` and `deleteContact`, `checkUserCanBook`. The schedule call here is the one still left on the old name, and it becomes `getResourceSchedule`.

I am only renaming the receiver and the method. The header values, the path building with `replace`, and the callback stay exactly as they are, so what the request does does not change. I still need to confirm that the fragment type declares `logger` and that the service defines `getResourceSchedule` with the same three string parameters. A test should check that tapping a resource sends the same URL and headers as before and routes the result to `ScheduleInfoCallback`.